The comment dialog, like the other view-binding code across the project, still wraps every findViewById call in an explicit cast to EditText, Button or ProgressBar. These casts are redundant now that findViewById is generic, and they clutter the lookups and draw redundant-cast warnings. Drop them here and in the sibling classes, with no change in behaviour.

In CommentDialog the view is inflated from either the R layout or a layout resolved by name through ResourceHelper, depending on whether NewsAgent.as equals NewsAgent.getId. Each child lookup then picks an R id or a name-resolved id the same way. The result is cast to the field's type. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. I'm removing them so that the fields etContent, btnSubmit and pbLoading take their types from their declarations. I'm leaving the own-versus-ResourceHelper branching as it is, because that split is the point of the code, and folding it into a helper would go beyond a cleanup.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. This depends on the compile SDK being new enough to provide the generic signature, which it probably is since requireActivity() is used here. The same edit goes into the other adapters, fragments, activities and dialogs that bind views. There's no new behaviour for a test to pin down, so a clean build and a quick open of the dialog are enough.